In the new-plugin list fragment, the field that stores the network type is named as if it held a plugin id. A doc comment even has to warn readers "despite its name". This misleads anyone reading the load-start and cancel logic. The field should have a name that says what it holds, and the comment should describe it without the caveat. Behaviour must not change.

Right now onActivityCreated reads AppUtils.getNetworkType(getActivity()) into a package-private int called pluginId. If the value is not -1, it builds a PluginLoadTask and executes it with that value. Otherwise it shows the no-connection toast. onDetach checks the same field against -1 to decide whether to cancel loadTask. The logic is consistent, but the name is wrong, which is why the comment has to open with "Despite its name". I'd rather fix the name than keep documenting around it.

I'll rename the field to networkType and reword the comment so it states what the field holds and when onDetach cancels the task. The -1 condition in both places stays exactly the same, so the task start and cancel pairing is kept. Adding a separate boolean for "task started" was an option, but it would change structure when the only aim is clarity. The field is package-private, so other classes in the package might reference pluginId, and that still needs checking alongside the other files being updated. Any test should confirm that the task still starts and gets cancelled only when the network type is not -1.